The text bundle and the bitmap font loaders assume that one read or skip call on a DataInputStream consumes the whole field. When the resource comes from a packed entry that returns only a few bytes per call, fields come back truncated and later reads fall out of step, which corrupts text. Loading should work no matter how the underlying stream splits its data.

At present, TextBundle's readCharString and readLatinString call stream.read into the shared buffers and ignore the count it returns. BitmapFont.readFont reads the image name the same way. Skipped values rely on stream.skip, with twice the character count for values and the plain count for extra strings. read and skip may both return less than they were asked for. A stream that gives up a few bytes per call would then leave a string half filled and the position short. Every field after it would be misread, so the loader would probably decode garbage or fail. I plan to switch every field read to readFully. For skips I plan to use readFully into a throwaway array and not loop on skip, because readFully already loops until done and throws EOFException on a short stream instead of silently stopping. Allocating a scratch array per skipped value costs a little, but bundle loading runs rarely. The existing note about lengths above 1024 overflowing the shared buffers still applies.

A test should wrap the gameTexts.EEE resource so that read and skip return at most three bytes. It should invoke the private readBundle through reflection, and check that an entry such as ID_QUICK_START matches Application.texts. It should also load a second language index, so that the skip paths run over an entire bundle without an exception.